Logging across the app goes through several different third-party wrappers, each with its own API: com.base.log.Logger, com.logger.core.Logger, com.log.util.LogUtil and com.common.log.LogUtil. In the SD card storage helper and its neighbours, these calls should go straight to Android's standard logging instead. That removes the dependency on these libraries and keeps log output consistent.

SdCardStorage logs through com.base.log.Logger. Write and read failures go to Logger.error(e). The mount check sends a debug line, "deviceId sdcard state:" plus the boolean, through Logger.debug with an Object cast. I want android.util.Log here, and I want the same swap in the other classes that use the wrapper variants. There is no TAG constant in this class, so I'll pass the literal "SdCardStorage". For exceptions I use Log.e with e.toString() as the message and the throwable as the third argument, so the stack trace is still logged. The debug line becomes Log.d with the same text. Nothing else in the class changes: the mount check, file creation and the "" fallback on read all behave as before.

Other classes need the same treatment: NetworkMonitorReceiver, LoginUserDataSource, CouponAdapter, ShareActivity and UpgradeManager. Where a class already has a TAG, I keep it. Where it doesn't, I use the class name as the tag. Varargs Object[] messages become plain strings. In LoginUserDataSource the log must still carry only the userId. Once the last call site is gone, the logger dependencies can probably be dropped from the build, but that needs a look. There is nothing much to test beyond a clean build and no leftover imports.